Binding a successfully sent chat row starts a score update that is recorded against the pending gift's student id instead of the interaction on screen. Each update then only reloads a drawable, so later rows keep starting new loads. Scores should go to the shown interaction, and one success should suffice.

Today `LoadDataTask.doInBackground` reads `checkPendingGift().studentId` and passes it to `updateStudentScore`. `onPostExecute` ignores the result and calls `loadDrawable` with the pending gift's `drawableUrl`. The adapter's guard before starting a load checks `userInfo.closed` or `activity.getPendingCount() > 0`. Nothing this task does feeds into that guard, so every bind of a sent row can launch another request. The join belongs to the interaction being shown, so I want `getInteraction().interactionId` as the id. On completion I want to store `getInteraction().score` through `setObtainScore`, instead of refreshing an image.

The adapter guard then has to test `getObtainScore() > 0` in place of the pending count. The other callers that still use `checkPendingGift()` move to `getInteraction()` too, such as revoke and the long-press menu. I keep not inspecting the API result, as now.

One edge needs a look. If the interaction's score is zero, the `> 0` guard won't stop reloads. A test should pin down two things. The id sent must be the interaction id. After one completed task, binding further sent rows must start no new load.